When an HTTP response or error comes back after the staging detail screen has already been closed, the presenter's subscriber still calls into the view. This crashes the app with a null pointer. Late responses should be ignored quietly once the view is gone.

The subscriber in StagingFromDetPresenter handles both onNext and onError by calling stagingFromDetView.disSubmitDialog() right away. onNext then switches on object.getAction(), for example "stageBuyCar", and presumably calls more view methods. The request is asynchronous. If the user leaves the screen, the presenter probably nulls out stagingFromDetView when it detaches, which I still need to check. A response that arrives after that dereferences null and crashes.

The fix I'm choosing is to guard at the entry of each callback. In onNext I return early when the view is null. That skips the dialog dismissal and the whole action switch, so no branch needs its own check. In onError I only skip the dismissal. The L.e log still runs so failures stay visible. Unsubscribing on detach would be the other route, but the guard also covers responses already in flight. A test should fire both onNext and onError with a null view and assert that nothing throws.